The add-to-cart success action in the item detail screen is written against opaque helper types: it extends z8.k_2, implements y8.a_2, launches its coroutine through j5.b_2.t with androidx.fragment.app.p0.u, and returns o8.l_2.a. Nobody can tell from reading it that this is a no-argument lambda that starts work in the view model's scope and returns Unit. It should read in terms of the standard Kotlin and coroutines APIs, with the same behaviour, matching the other action classes being updated alongside it.

Today AddToCartAction gets the ItemViewModel from the fragment. It calls j5.b_2.t with p0.u(itemViewModel), null, 0, a new AddItemCoroutine, and a mask of 3. It calls navigateUp and returns o8.l_2.a. The class comment says this launches AddItemCoroutine in the view model's scope and navigates up at once without waiting. The mask of 3 with null and 0 looks like the defaults for the context and start arguments of a launch builder. So I read the call as launch on getViewModelScope with an empty context and default start, and I write those defaults out as explicit arguments. The base class and interface become Lambda and Function0, and the return value becomes Unit.INSTANCE. The other action classes, such as LaunchCardAction, RetryLoadAction and SendOtpAction, get the same mapping so the codebase stays consistent.

The order must stay the same: the launch happens first, then navigateUp, which does not wait for the add. I'm not changing that, because the comment calls fire-and-forget the intended flow. The import for p0 goes away, and the kotlin and kotlinx ones come in. A test should check two things. First, that invoking the action starts AddItemCoroutine with the captured item on the view model's scope. Second, that navigateUp runs before that coroutine completes.